The product-list fragments drive the grid's "load more" footer with bare integers: 0, 1, 2 and 3 are passed to the adapter's footer-status setter and compared against the footer's current status. Nothing at the call sites says which number means hidden, "tap for more", loading or network failure. Readers have to rely on scattered comments, and a single wrong digit would silently break paging. The footer states in the new-arrivals screen, and in the sibling fragments that share the same paging pattern, should be referred to by meaningful names. Runtime behaviour should stay exactly the same.

Right now the new-arrivals fragment decides whether to page by comparing `gvAdapter.getFooterView().getStatus()` with literal integers. Two scroll paths call `loadMoreData()` only when the status is not 2. The footer click handler loads only when the status equals 1. `loadMoreData()` sets the status to 2. A failed request sets it to 3 after rolling back `pageNo`. A short page of fewer than 10 items disables the footer and sets it to 0. The meaning lives only in comments such as "Status 3 marks the footer after a failed load". The free and home fragments repeat the same numbers.

The footer view is the natural owner of these states, so I want each literal to be replaced by the matching named state on `FooterView`: HIDE for 0, MORE for 1, LOADING for 2 and BADNETWORK for 3. An enum would be more type-safe, but the adapter's `setFooterViewStatus` and `getStatus()` work with ints. Named int constants keep those signatures intact and avoid a wider refactor. The whole point is that nothing changes at runtime, so before switching anything I still need to confirm in `FooterView` that each constant holds exactly the value it replaces. If LOADING were not 2, for example, the scroll guard would start firing duplicate loads. I'll add the `FooterView` import wherever a constant is used.

The same cleanup applies to `FreeFragment` and to the free, new-buy and class adapters in `HomeFragment`, so all three use one vocabulary. In the same spirit, the `1` passed to `DividerItemDecoration` in `FreePageFragment` should become `LinearLayoutManager.VERTICAL`. That needs checking in the same way, so the orientation stays what it is today. The existing comments still mention statuses by number. They stay accurate as long as the constant values match, though they now read a little redundantly.

A test should pin down the mapping itself: HIDE, MORE, LOADING and BADNETWORK keep the values 0, 1, 2 and 3. It should also cover the behaviour. A scroll to the bottom while the footer is LOADING does not trigger another request. A footer click pages only in the MORE state. A failed load leaves the footer in BADNETWORK. A page with fewer than 10 items ends with the footer disabled and HIDE.